After a successful share in MyJFWEBActivity, the success-report request for the shared knowledge item goes to a server address written out in full in the code. It should go to whatever server the app is configured to use, so changing environments doesn't leave this call behind.

In the onComplete callback of the share's PlatformActionListener, the activity builds shadPath as a complete absolute URL to /share/successKnowledge.html, passing typeId as itemId and userId as id. It then fires a GET through NoHttp. Because the host is spelled out inline, this report ignores the app's central network configuration. When the backend moves or a test server is used, this one call keeps pointing at the old place. I'll keep the path and the query parameters as they are and take the host from Connector.HOST, which the net package probably already uses for other requests.

I still need to check whether Connector.HOST already has a trailing slash, so the joined URL doesn't end up with a double slash. Other screens that report share success probably build the same kind of hard-coded address and should be moved too. A useful check is that the built URL starts with Connector.HOST and still carries typeId and userId in the same order.